The createCommand implementations name their two list parameters inconsistently. Some call them allEditParts and selectedEditParts, others selection and elements, and ReloadStyleCommand even calls its second list allElements. This makes it easy to read the wrong list. Every command should use one clear, consistent naming for the full element list and the selected elements.

In AlignRight, createCommand takes allEditParts and selectedEditParts. Its body only uses the second list: it copies the list into newEditParts and iterates it, cloning each element's before and after state. The "EditParts" name no longer fits, because these are ElementWrapper lists. The same pattern appears in AlignTop, AlignBottom, AlignLeft and AlignCenter. Worse, ReloadStyleCommand names its second argument allElements, and SetUnderlineCommand uses selection for the first and allElements for the second in getValue and isApplicable. A reader could easily think the code acts on every element when it really acts on the selection.

I'll rename the parameters across these commands to allElements and selectedElements. In ReloadStyleCommand I'll keep affectedElements for the first list but rename the second to selectedElements, and rename properties to value. Every use in each body has to follow the new name. This is purely a rename and behaviour stays the same. Other ArrangeCommand and AbstractElementCommand implementations, and the interface declaration itself, probably need the same treatment, and I still need to check them. Existing tests should pass unchanged.